The expression-cache manager reads as if it caches users. Its local variables are called `user`, and the public lookup `getFromCache` takes a parameter named `userId`, but everything it stores and queries is an `ExprCacheInfo` keyed by `emojId`. Anyone reading or calling this code is misled about what the id means and what comes back. The names in the save paths and the lookup should describe expression entries and emoji ids. Behaviour must stay exactly the same: same fields written, same query, same return values.

The manager has two save paths and one lookup. The single-item save takes a data object with `getPhiz_id`, `getPhiz_url` and `getPhiz_size`. The list save takes `ExprBean.DataBean` entries with `getId`, `getImghttp` and `getPhiz_size`. Each one fetches an existing `ExprCacheInfo` through `getFromCache`, or creates a new one if nothing comes back. It then sets `emojId`, sets the small link to the base URL with the size appended and the big link to the base URL, sets the expiry to the current time plus 10000 ms, and calls `createOrUpdate`. `getFromCache` queries the first row where the `emojId` column equals its argument and returns null if nothing matches or the query throws. The logic is fine. The problem is that every holder is called `user` and the lookup's parameter is `userId`, which suggests user records and user ids. The column it is compared against is `emojId`.

I'm going to rename these identifiers and leave the rest alone. The locals in both save methods and in `getFromCache` become `expr`, and the parameter becomes `emojId` to match the column name in the query. I considered folding the two nearly identical save bodies into a shared helper. That would change structure and mix a refactor into a naming fix, so I'm leaving it as it is. For the same reason I'm not touching the duplicated try/catch around `getFromCache`, even though the method already swallows its own exceptions.

In the list method, `expr` is declared outside the loop and reused. Each iteration assigns it from `getFromCache`, which catches internally and returns null rather than throwing, so in practice each entry gets a fresh lookup result. The rename keeps the declaration in the same place and doesn't change this. The comment about the per-entry try already describes the behaviour and doesn't mention users, so it stays. Comments on the link format and on the 10-second expiry also stay as they are.

Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. No call sites need edits. Only the method signature changes, and that only in name. The new local name `expr` doesn't shadow a field, and the lookup's local `expr` is separate from the save methods' locals. Nothing else in the project should need to change, but a quick search for any reflection or documentation that mentions `userId` on this method is worth doing.

A test should pin down that behaviour is unchanged. Saving a single item with url "x" and size "200" should produce a row whose `emojId` is the phiz id, small link "x200", big link "x", and an expiry about 10000 ms after the save time. `getFromCache` with that id should return that row. An unknown id should return null. Saving a list should upsert each entry under its own id. Saving the same id twice should update the existing row rather than create a second one.